The reusable layout-backed dialog in the `widget` package is named `CallState`. Nothing about it concerns call state. It is a dialog that shows a layout resource, built through a nested builder with options such as cancelable, full screen and no title. Screens like the chat user action sheet, the service hint, the refuse dialog and the story image options all use it. The misleading name makes readers hunt for call logic that is not there. We want the class renamed to say plainly that it is a layout dialog, with every user updated and behaviour unchanged.

Today `ChatUserActionDialog.show` builds its sheet with `CallState.DialogBuilder(activity)`, calling `setLayout(R.layout.ccjylo_dialog_report)`, `setCancelable(true)` and `setFullScreen()`. It then hands the resulting `CallState` to a long chain of static helpers: `bindLikeButton`, `bindPinButton`, `bindRemarkButton`, `bindReportButton`, `bindCancelButton`, `bindBlacklistButton`, `bindHideButton`, and their click handlers down to `requestHide`, `showBlacklistConfirm` and `toggleBlacklist`. Every one of them treats the object purely as a dialog. They call `findView`, `findViewById` and `setOnClickListener` on it, or pass it to `DialogManager.getInstance().dismissDialog`. Nothing in them reads or sets any call state, so the type name is simply wrong for what the class is.

The cleanest fix is a straight rename of the class to `LayoutDialog`, keeping its nested `DialogBuilder`, with every reference updated in the same step. I considered the lighter options the code invites. A Kotlin typealias would only help the Kotlin callers; this file and the two callbacks are Java and would still spell the old name. Keeping `CallState` as a deprecated subclass or a second type would leave two names for one dialog. It would also muddy `instanceof` checks like the one the test makes against `ShadowDialog.getLatestDialog()`, where a sheet could match one name and not the other. One type with one name is easier to reason about.

In this file the change is purely mechanical. The import moves from `widget.CallState` to `widget.LayoutDialog`, the builder call changes, and each helper's parameter type changes. No logic should move. The null and negative-id guard in `bindLikeButton` stays. So do the swallowed exception in `onCancelClicked`, the dismiss-before-URL-check order in `onReportClicked`, the VIP gate in `onHideClicked` and the pin toggle in `onPinClicked`. I need to keep my hands off those and only touch types.

Several other places have to change together, or the build breaks. `FollowCallback` and `UnfollowCallback` store the dialog in a field and take it in their constructors. `ServiceHintDialog` builds one with `R.style.theme_dialog`, and its `dismissHint` takes it as a parameter. `RefuseDialog` extends the class directly with `(activity, 0)`, so its superclass reference must follow. `StoryEditActivity` builds the image option sheet through the builder. `IntimacyHelper.setupDialog` takes the dialog to centre it. There are probably more users elsewhere in the project. I will search the whole project for the old name, including any ProGuard keep rules, XML or reflection-based lookups that might spell the class name as a string. Those would not fail at compile time, so they need a deliberate look.

The edge cases are about identity, not behaviour. `RefuseDialog` calls the base's `(Activity, int)` constructor, so that constructor must survive the rename unchanged. Any code that checks a dialog's runtime type, as the test does, must switch to the new name at the same time. Otherwise it silently stops matching instead of failing to compile, if the check is written against a string rather than the type.

For tests, `ChatUserActionDialogTest` already covers the behaviour this sheet needs. It checks that tapping "更多" on the chat page opens a sheet whose latest dialog is an instance of the renamed type and shows "取消黑名单" for a blacklisted user. It checks that like, hide and blacklist reach the server and update `getI1`, `getT1` and `getQ`. It checks that a non-VIP hide tap keeps the sheet open until the prompt is dismissed, and that cancel closes it. I will update its casts, its `open` helper's return type and its `instanceof` check to the new name, and expect the assertions themselves to stay exactly as they are. That is the point: the rename should be invisible to behaviour.